The barrage screen starts a background timer thread that hides the close button after a few idle seconds. That thread loops forever and never stops. It keeps running and posting hide messages after the screen is closed, so each visit leaves another live thread behind. The timer should end when the screen is destroyed, and it should still hide the button while the screen is open.

Right now CountTimeThread runs `while (true)`. It checks once a second whether startVisibleTime plus maxVisibleTime has passed, sends the hide message, and swallows any exception from Thread.sleep. onDestroy stops the marquee and calls mHandler.removeCallbacks(countTimeThread). That call does nothing to a running thread, because the thread was started and never posted. So the loop outlives the activity. startVisibleTime is written from the touch path and read by the thread, and it is a plain long, so the update may never be seen. MyHandler is an inner class, which pins the activity even though its comment says it holds the activity weakly.

I will interrupt the thread in onDestroy. The loop will test isInterrupted(), and the sleep catch will return instead of swallowing. That covers an interrupt that lands during the sleep and one that lands between sleeps. A separate stop flag would also work, but interrupt wakes the thread from sleep straight away. I will make startVisibleTime volatile and MyHandler static so the weak reference actually does its job. BestFsClockActivity has the same thread and needs the same fix, plus an onDestroy of its own. A test should check that the thread is alive after setup and has ended soon after pause, stop and destroy. That means countTimeThread has to be reachable from the test.